The top bar misbehaves when a layout uses it with wrap_content height. It stretches to fill its parent, because its children all ask for full height. When the layout gives it no background, its white text sits on whatever is behind it and is hard to read. It should default to a normal title-bar height and a visible background, while layouts that set these explicitly keep working as they do now.

In initView, TopBar builds its left, title and right TextViews, and each is laid out MATCH_PARENT in height. The right view's params make this plain, and the others are probably the same. A RelativeLayout whose height is wrap_content then lets those children claim all the room the parent offers, so the bar ends up as tall as the screen area it sits in. Separately, nothing gives the bar a background, so the white text only reads well if the layout supplies one.

I am overriding onMeasure. Whenever the height mode is anything other than EXACTLY, I replace it with an exact 48dp spec before calling super. An explicit height in the layout still wins. I am choosing this over asking every layout to set a fixed height, because it keeps existing XML valid. For the colour, I check getBackground() in initView and only set the blue 0xFF3AA0E8 when it is null. That way a background coming from XML attributes is kept, assuming the attributes are applied before initView runs, which still needs a look. A test should pin down that wrap_content gives 48dp, that an exact height is kept, and that a background set in XML is not overwritten.